The feature flag type has moved under the app's own namespace, and the splash screen's custom theme flag has a new entry name. The splash screen still points at the old location and name, so it no longer builds. It needs to pick up the themed splash configuration from the relocated flag.

SplashActivity imports FeatureFlag from featureflags. It calls featureFlagManager().observeFlag with FeatureFlag.SplashCustomTheme, a null default and ThematicSplashScreen::class.java, then drops nulls with filterNotNull. The flag type now lives in app.featureflags, and the splash entry is called APP_SPLASH_CUSTOM_THEME, so the old import and the old entry name probably no longer resolve. I could leave a typealias or a forwarding object in the old package. I'd rather point callers straight at the new one so there is a single definition. The rest of the codebase is moving the same way, including one file that imported from featureflag, without the s.

The risk is not the compile error but a change in the remote key behind the renamed entry. If that key changed, observeFlag would return the null default. filterNotNull would then swallow it, and the splash would quietly fall back to the plain screen. I still need to check that the key and payload type stay the same. Not every entry is renamed: WalletAutoTopupEligibilityEnabled keeps its name elsewhere. A test should confirm the build. It should also check that a flag value parsed as ThematicSplashScreen still reaches the splash.